The cached connectivity check in NetworkUtils is named isConnected2, an unclear name that suggests an obsolete or secondary variant. Every caller across the app, including ResidentNotificationManager and the receiver test, should use a plain, self-explanatory name so readers understand which check to rely on.

NetworkUtils.isConnected2 reads from a cached snapshot when one exists. NetworkStateChangeReceiver populates that snapshot on a background task, and the test asserts the state stays as the receiver's snapshot until the next change. The "2" suffix says nothing about this. Readers of ResidentNotificationManager, where the check gates the early return and the toast in joinCurrentGroup, have to open NetworkUtils to learn what it does. I am renaming the method to isConnected rather than keeping an alias, so there is a single name for this check. Before I choose that name, I still need to confirm that NetworkUtils has no existing isConnected(Context) overload, because that would make the change fail to compile.

The behaviour must stay exactly the same. Only the identifier changes. Every call site has to move to the new name at once. That covers ResidentNotificationManager, ChatMessageManager, NetworkHelper, GroupChatPresenter, TrendingFragment, NetworkStateChangeReceiver and StatusLayout, including the fully qualified calls. SystemReceiversTest needs the same update. Its existing assertions already pin down the snapshot semantics, so once they are renamed and still pass, I know the rename preserved behaviour.